The codebase uses two dp-to-pixel helper classes, DensityUtil and DensityUtil2. Screens such as the small-head gift wall dialog, ad banner, blind-date bottom menu, honours detail and gift wall all go through DensityUtil2. They should use the single DensityUtil helper, so that sizing logic lives in one place and can be maintained there.

Right now FragmentforUserGiftWallSmallHead sizes its dialog window to 296 by 290 dp through DensityUtil2.dp2px and centres it. The same pattern runs through many classes. They use DensityUtil2.dp2px for margins and heights and DensityUtil2.getScreenHeight or getScreenWidth for screen-dependent layout. Keeping a second helper class means any fix to conversion or rounding has to be made twice, and the two can drift apart.

I am switching the imports and call sites to DensityUtil rather than wrapping or aliasing, because the calls map one to one by name. DensityUtil probably offers dp2px with int and float arguments and both screen-size methods, but I still need to check that it does and that its results match. Its getScreenWidth must be callable without a context, as UserGiftWallActivity uses it. Once no callers remain, DensityUtil2 can probably be deleted. A check should confirm that the dialog still opens at the same pixel size on a few densities.